The photo gallery screens, and a custom web page screen, gate behaviour on Android versions using bare numbers such as 8, 9, 21 and 7. They also pass a hard-coded 2 as the permission request code when asking for storage access. That request code is duplicated in the permission callback. These literals are easy to misread and can drift apart. I want the version checks and the request code expressed by name, with no change in behaviour on any device.

Today setAsWallpaper sets the permissionRequestCode field to 2 and then, in the non-rationale branch, calls ActivityCompat.requestPermissions with a literal 2. A comment explains that the literal must match case 2 in onRequestPermissionsResult. So the same value lives in two places inside one method. If someone changes the field, the direct request would quietly keep sending 2. Passing the field itself removes that coupling. The comment then only needs to tie the field to the callback's case 2. The rationale branch probably already uses the field, but I still need to check that.

The version checks are the other half. SDK_INT < 9 and >= 8 in the gallery content screen, and the matching checks in the gallery list screen, become comparisons against Build.VERSION_CODES.GINGERBREAD and FROYO. The custom page uses >= 21 and > 7, which become LOLLIPOP and ECLAIR_MR1. I keep each operator exactly as it is, including the strict > on ECLAIR_MR1, so every threshold stays the same. I use the framework's named constants instead of new local constants because they already exist and read directly. The surrounding comments about API 9, API 8 and API 21 stay accurate.

Nothing else should change. A test should confirm that the storage permission request, when it succeeds, still reaches the wallpaper branch of onRequestPermissionsResult. It should also confirm that the stream-versus-chooser and Pictures-folder choices still fall on the same side of API 9 and 8.